The event details screen has several local names that say nothing about what they hold. The enquiry callback's message parameter is called `status1`. The month strings in the date range are `f` and `t`. The favourite request's flag is `b`, its JSON body is `s`, and its parsed reply is `imageModelClass`, even though the reply is a favourite response. Anyone reading or changing this code has to trace each one to learn its meaning, and the doc comments have to explain the names. Please give these values descriptive names. Behaviour, request payloads and displayed text must stay exactly the same.

In `setStatus`, the enquiry dialog callback takes a boolean `status` and a string `status1`. The body removes the "enquiryStatus" fragment if present and then, when `status` is true, calls `sendEnquiry(bmsEvents, status1)`. The second argument is plainly the enquiry text, so `status1` suggests a second status flag when it is really a message. I'll rename it to `message` and reword the doc comment to match. This is an overriding method, so changing the parameter name leaves the interface contract untouched. Java doesn't tie parameter names to the signature, and callers are unaffected.

The date formatting block builds the day and month of each end separately. The day strings are already called `from` and `to`, but the month strings are just `f` and `t`. The concatenation `from + f + " - " + to + t` reads like noise. Naming them `fromMonth` and `toMonth` makes the output shape, "dd MMMM - dd MMMM", readable straight from the expression. The single-date branch further down repeats the same pattern with `f`, and I'll rename it there too for consistency. Each is a local in its own block, so the two `fromMonth` declarations don't clash. I won't touch the formatting itself: the patterns, `Locale.ENGLISH`, the trailing space appended to the day and the " - " separator all stay as they are.

In `sendFavOrUnFavRequest`, the parameter `b` is the requested favourite state. It feeds `params.put("isFavorite", b)` and, after a successful reply, `setFavorited(b)`. I'll call it `favorite` and update the doc comment. The map key "isFavorite" is wire format, so it keeps its exact spelling. The serialized body `s` becomes `requestBody`, which is what it is passed as to the `BmsRequest` constructor. The parsed reply is named `imageModelClass`, which reads like a copy-paste leftover, since it's a `FavoriteResponse`. `favoriteResponse` says what it is.

One thing to check is the lambda. `favorite` is captured inside the response callback, so it must stay effectively final. It is never reassigned, so that holds. The code also refers to `EventDetails.this.bmsEvents` to distinguish the field from the `bmsEvents` parameter. I'm not renaming that parameter, so the qualified access stays and still points at the field. I'm deliberately keeping this to renames only. I could also tidy the surrounding code, such as the `newEvnt` spelling or the duplicated date branches, but mixing behavioural or structural edits into a naming pass makes review harder. `newEvnt` may also be a field used elsewhere in the file, which would widen the change. I'll leave those for later.

Nothing outside these methods should need edits. All renamed identifiers are parameters or locals, and the only other reference I need to think about is the interface declaring `setStatus`. Implementations may use different parameter names there without issue, though its own parameter name may deserve the same fix separately.

Since behaviour is meant to be identical, any test should pin what already holds. The date range text should still read, for example, "05 March - 07 March" for a two-day event and "05 March" for a single day. The favourite request body should still carry `eventID`, `isFavorite` and `mobileNumber` with the same values. A successful favourite response should still flip the local flag and icon, and a failed one should leave them unchanged. The enquiry should be sent only when the dialog reports true, with the entered text as the message. A clean compile plus those checks confirms the renames changed nothing observable.